Several Robolectric test classes each set up the "already past first run" state by hand: they write the fixed ANDROID_ID, flag the legal text as accepted and the tariffs as shown in the navigation preferences, and set the selected country both in SelectedEntryMemoryIndex and in the user preferences. TariffsFragmentTest keeps its own private copy of this setup and its own country-selection helper. These copies can drift apart, and a change to the startup preconditions then has to be made in every test class. The wanted outcome is that all screen tests build this state the same way, from one shared place.

TariffsFragmentTest.setUp currently writes the ANDROID_ID through Settings.Secure, gets the application from RuntimeEnvironment, and puts was_legal_accepted and was_tariffs_shown into "navigation_preferences". It then calls a private select(index). That method sets SelectedEntryMemoryIndex.CURRENT_INDEX and stores selected_entry_key in "user_preferences". Two tests call select(-1) so that no country is chosen and detection can run, either from the network MCC or from the location. RoamingUpdaterRestApiImplTest repeats the same steps inline, and SwisscomBottomBarActivityTest has a launchMain built on the same pattern.

ContentScreens already brings the app past legal and country selection for the content tests, and it has a choose(subscriptionType, entryIndex). The cleanest fix is to make ContentScreens the single home for this setup. It gets a pastFirstRun() that returns the Application with the preferences written. The other tests use it together with choose, through a static import of ContentScreens. A second helper in TariffsFragmentTest, or a base test class, would keep two ways of doing the same thing, and ContentScreens is already named as the driver for the content-screen tests. The SwisscomBottomBarActivityTest helpers (launchMain, content, tabTitle, clickText and newerContent) probably move there as well, so the bottom-bar tests share them too.

The part that needs care is the meaning of the arguments. select(index) took only a country row, but choose also takes a subscription type. I use 0 for the subscription type and keep FRANCE, 1 or -1 as the entry index. I still need to check that choose writes both CURRENT_INDEX and selected_entry_key as select did, and that passing -1 still means "nothing chosen", so that detection by MCC and by location still runs. pastFirstRun has to return the Application because TariffsFragmentTest keeps using mApp for shadowOf calls and system services. The test imports of Settings, RuntimeEnvironment and SelectedEntryMemoryIndex are no longer needed once the setup lives in ContentScreens.

No test behaviour should change. The tests should pin down that TariffsFragmentTest still shows the French panels by default, that it detects Germany from network operator 26201, and that it falls back to the geocoder for Italy. RoamingUpdaterRestApiImplTest should still see France with 0.65 after the CSV update.